The spreading-ring animation misbehaves right after the view is sized: new rings start too close to the existing ones, so the spacing is uneven. It can also crash once the ring list empties out. Rings should stay evenly spaced from the first frame, and the animation should keep running without crashing.

In onSizeChanged I seed spreadRadiusList in ascending order (0, then 90 with the defaults), so the last element is the outermost ring. The per-frame code treats the last element as the newest ring. It appends a new 0 once that element exceeds strokeWidth + space, and new rings are indeed appended at the end. Because of the ascending seed, the check reads the oldest, outermost ring. That ring passes the threshold almost at once, so a fresh ring is added while the seeded 0 ring has barely moved. Inserting each seed offset at index 0 puts the list in descending order, with the smallest ring at the end. That matches the append convention and means I don't have to rewrite the animation loop.

The "must not be empty" comment is also wrong. Rings probably get dropped as they pass the edge, so the list can become empty once its only ring is removed. A tiny view whose maxRadius is 0 seeds nothing at all. In both cases get(size() - 1) throws. An isEmpty() guard that starts a new ring covers this. Tests should pin the descending seed order, the even spacing of new rings, and a frame with an empty list that adds a ring instead of throwing.